The quotation and task-list fragments don't build against the app's real networking and JSON stack. ConfirmedQuotationsFragment and its siblings import wrapper types from packages named model, json and network: ApiResponse, JsonArrayWrapper, JsonObjectWrapper and Response2. They also look up views through R.ViewIds. None of this matches what RetailApi actually returns or the ids the resource compiler generates. These screens should compile and keep working against the standard Retrofit, OkHttp and org.json types and the normal generated view ids. Loading, the error toast, and the refresh behaviour should all stay the same.

Right now ConfirmedQuotationsFragment enqueues RetailApi.getInstance().submitRequest(headersMap) with a Callback<ApiResponse>. Its onResponse takes a Response2<ApiResponse>. On success it reads response.body().string() into a JsonArrayWrapper. On failure it parses response.errorBody().string() into a JsonObjectWrapper and toasts the "error" value if that key is present. initViews looks up rl_quotations and refresh_view through R.ViewIds. The callback types and the view-id holder don't line up with a Retrofit service whose calls yield raw bodies, or with the generated R.id class. I think that's why this and the sibling fragments (RequestedQuotationsFragment, TaskListFragment, InactiveProjectsFragment) fail together.

The fix I want is to use the real types directly rather than keep thin wrappers around them. The callback becomes Callback<ResponseBody> from retrofit2, with Call and Response from retrofit2 and ResponseBody from okhttp3. Parsing goes through org.json's JSONArray and JSONObject, and the views come from R.id. The code already calls .string() on body() and errorBody() and uses has, getString and length. Those are exactly the ResponseBody and org.json APIs, so the logic carries over unchanged. I'm not adding an adapter layer that would just reintroduce the mismatch.

Behaviour should stay as it is. A non-array success body or a non-object error body throws. Both outcomes land in the existing catch, which still stops refreshing. The recyclerView null check, which drops late responses after the view is torn down, stays. onFailure keeps its getActivity() guard before toasting something_went_wrong_txt. The body can only be read once, and that holds here because each branch calls string() a single time.

The other fragments need the same swap. TaskListFragment and InactiveProjectsFragment also move their serializer imports to Gson's GsonBuilder, Gson and TypeToken. The RetailApi interface probably has to declare Call<ResponseBody> for these methods, so that needs a look. A test should check three things. A JSON array success body binds rows. An error body with an "error" key toasts that text. A malformed error body still clears the refresh indicator.